The settings area has no way to manage a platform's games. Users cannot see the games a platform holds, and they cannot edit a game, pick its box art, delete games, or review the files that have been blacklisted. Those screens need to be reachable from the app's navigation so that games can be managed per platform and per game, from inside the launcher.

AppNavHost registers home, settings, the two backup screens, and the app and platform screens. There are no destinations for games, so whatever links to them (a platform's games, a game's edit page, box-art scraping, the blacklist) has nowhere to land. The screens exist in the settings.game package: GamesScreen, GameEditScreen, ScrapGameScreen and BlacklistFilesScreen. I register each one under /settings. The blacklist view needs no arguments. The games list is keyed by platform, and the edit and box-art screens are keyed by game. I pass those ids as query-style arguments declared with navArgument as NavType.IntType, and read them back with getInt. This matches the existing pattern of building routes from strings on the same NavHost, and callers build URLs like /settings/games?platformId=3.

One edge case is that a query argument without a default is effectively required. Navigating without the id would fail, so every caller has to supply it, and the `!!` on arguments assumes it is always present. The GamesTest class drives these flows under Robolectric, so it should pin down a few things: the games route opens for a synced platform, deleting with blacklisting moves files to the blacklist screen, editing a game works through its gameId route, and choosing box art works through the scrapboxart route.